On the home screen's Economy tab, choosing "Download" from a photo gallery's options sheet does nothing for some galleries. The feed gives some galleries the type "photogallery" (no underscore) instead of "photo_gallery", and the download code silently ignores that spelling, so no pictures are saved and the user gets no error. Downloading a gallery from its options sheet should save every one of its pictures, whichever of the two spellings the feed uses. The same applies to the Latest tab.

The download branch in NewsListFragment switches on the item's nType. Videos already accept three spellings ("video_gallery", "video", "videogallery"), but photos only match "photo_gallery". An item typed "photogallery" falls through the when with no match and returns without a word. SessionDetailFragment has the same when, with a comment saying unlisted types are ignored silently, so it fails the same way. The fix is to accept "photogallery" next to "photo_gallery" in both places, the same way the video branch lists its variants, and route it to insertPhoto.

I could normalise nType once where the feed is parsed. But the code's own pattern is to list accepted spellings at the point of use, and other code may still compare nType strings, so rewriting the value could have side effects I would need to trace first. Adding the extra spelling in both fragments is the smallest change and keeps them in step. I should still check whether other places compare against "photo_gallery" and would miss "photogallery" too.

The test opens the Economy tab and finds the "Inside a chip plant" row. It walks up the view tree from the title until it reaches the view that holds ivNewsThreeDot, taps it, waits for the fragment_bottom_option_sheet_dialog, and taps "Download". It then waits for 10181.jpg and 10182.jpg under photos/1018 in the app's external files dir and asserts both are non-empty. That pins down that every picture lands in the gallery's folder, not just that the download starts. It assumes the test fixture for that gallery has two pictures and probably the "photogallery" type, which I should confirm.